When the sticky-nav refresh layout shows its tips message in the header box, the header is supposed to shrink away to zero height over a short animation. The animation has no effect: the header keeps its height, so the tip message stays on screen and covers the content. The header should collapse as intended after the message is set.

Right now the method that sets the tips text starts an ObjectAnimator on the "height" property, going from lp.height to 0 over 300 ms. The target is an anonymous Object subclass with public getHeight/setHeight, and setHeight writes the value into topBox's layout params. ObjectAnimator finds those accessors by reflection. The anonymous class itself is not public, so the lookup or the call probably fails. The animator then just skips the property instead of crashing, and the header never shrinks.

The smallest fix is to move the holder into a named public inner class with the same field and accessors, and pass a new instance of it to ofInt. As an inner class it still reaches topBox, so the setter keeps working as before. I prefer this to switching to a ValueAnimator with an update listener, because it leaves the "height" property animation and its 300 ms duration alone. A test should show a tips message, advance the animation, and check that topBox's layout height reaches 0.